ByTypeSpec still refers to the placeholder types LazyMode and ContinuationRef, which are not real Kotlin runtime types. It should use Kotlin's real lazy-mode and continuation types, matching the other serializer and coroutine classes, so the code lines up with the actual runtime API.

ByTypeSpec builds its serializers array with Lazies.lazy(LazyMode.PUBLICATION, new ByTypeInitializer(2)). Its asPredicate override takes a ContinuationRef parameter and returns a PredicateFunction that points at "predicate" by name and signature. Neither LazyMode nor ContinuationRef is a Kotlin runtime type. The same substitution runs through other classes: ByIdKey, AccountType and OtpDigitCount move to LazyThreadSafetyMode.PUBLICATION, FlowWrapper.collect moves to Continuation, and AccountDeleteCoroutine moves to SuspendLambda. ByTypeSpec should follow the same pattern.

I'll import kotlin.LazyThreadSafetyMode and kotlin.coroutines.Continuation and swap the two references in place. I won't rework how the serializers array is initialized. The PUBLICATION semantics, the null second slot and the predicate descriptor string stay exactly as they are. Renaming the predicate method would break the reflective reference, so I'll leave it. Whatever overrides or calls asPredicate with a ContinuationRef still needs a look to confirm the signatures line up. A test should check that asPredicate still returns a PredicateFunction bound to "predicate", and that the first serializer is still resolved lazily.